The reservation view's callbacks have misleading names. The one that shows an error toast is called as if it set a title. The one that finishes the screen after a successful submit is called as if it showed an empty state. Rename them so callers and implementers can tell what each one does.

In the ReservationContract view, showTitle(String) takes an error string, and AcceptBedOrCheckFragment uses it to show a formatted toast. showEmpty is what AcceptOrCheckPresenter calls when the response's error code is 0. In the fragment it gets the activity and, going by the doc comment, ends the screen with Activity.RESULT_OK. Neither name fits that behaviour, and a reader of the presenter has to open the fragment to see what happens. I'm choosing showMessage for the toast and onSubmitSuccess for the success path. These names describe the behaviour without tying the contract to toasts or to finishing the activity.

This is a rename only, so the interface, the fragment's overrides and every presenter call site have to change together. That covers both the error-code branch and the throwable branch, plus the comment that mentions showEmpty. Any other implementers or callers of ReservationView still need a look. A test should check that error code 0 calls onSubmitSuccess, and that other codes and thrown errors call showMessage with the resolved text.